When a model loads but its vision projector (the mmproj file next to it) fails to load, the model stays loaded in the inference service. The user sees the load error, yet the memory stays in use. A failed load should leave no model behind, in the service or in the view model.

Right now the loader calls llamaCpp.loadModel, then goes on to the mmproj step. When something after the load throws, the catch path resets the progress, sets the failure status and closes the opened file. It never releases the model that already loaded. The local model variable is scoped inside the try, so the catch cannot reach it. My plan is to keep a nullable loadedModel outside the try, assign it right after the load, and call unloadModel on it in the failure path. That unload call is wrapped so a second error cannot hide the first one. If the model has already been handed to the view model, I also destroy the session and clear model, session and isModelLoaded. Otherwise the UI would point at a freed model. I check this with an identity comparison so that an older model is never torn down.

The test writes a garbage mmproj-tides.gguf beside the model and selects it. It waits for errorMessage and asserts that isModelLoaded is false. It then asks the connected service for model 1's size and expects "No model 1", which shows the native side really dropped the model.